Tapping an address in the address list should open the address form with that address only when the screen was opened to hand a chosen address back. Today the tap is gated on session validity and uses the wrong navigation target, so selection breaks the flow.

Right now the callback's item-click branch casts `fragment.viewModelProvider.value` to `Session` and calls `isValid()`. When that is true, it builds `AddressDirections()`, puts the address under "address", and navigates. The list branch reads `fragment.adapter.value` and casts it to `AddressAdapter`. The fragment is being reworked to expose `adapter` as a public lazy property and to route both clicks and state updates through this callback with modes 0 and 1. So `.value` and the cast no longer make sense, and I should use `fragment.adapter` directly. Session validity is also the wrong condition. The screen's own navigation args already say whether a selection is wanted, so I gate on `fragment.args.passBack`. The target becomes the generated list-to-form action, and the address still travels under "address".

When `passBack` is false, a click only logs. A null list still goes straight to `submitList`. I still need to check that the nav graph defines that action and accepts the "address" argument. A test should show three things: a click navigates with the address when `passBack` is true, nothing navigates when it is false, and mode 1 submits the given list to the adapter.